Sorting content by size goes wrong for large items. When two sizes differ by more than an int can hold, the comparison can report the wrong order. For example, a 3,000,000,000-byte item is placed before an empty one. Size sorting should order by size correctly in both ascending and descending mode, whatever the gap.

Both size comparators in WSContentSort subtract the two getSize() values as longs and cast the result to int. The cast keeps only the low 32 bits, so a difference beyond the int range can come out negative, positive or zero regardless of the true order. The existing comment already notes this: 3,000,000,000 minus 0 turns into a negative int. That breaks the Comparator contract, so sorted lists of large files come out misordered and the sort may even be inconsistent. The plain comparator and the isASC-aware one share the flaw.

I'll replace each subtraction with Long.compare. For descending order I swap the arguments rather than negating, which avoids any sign edge cases. Clamping the difference with Long.signum would also work, but Long.compare is clearer. A test should sort items of size 0 and 3,000,000,000 in both directions, check that equal sizes compare as 0, and include values near Long.MAX_VALUE.